The chat message list can crash while inserting ad rows: when there are fewer list items than chat rooms, the ad's insertion position is past the end of the list. Ads the user has deleted also keep reappearing. Ads should insert without errors, and deleted ads should stay hidden.

In Chat_MessageListview, each ad that is not dismissed is inserted into this.items at index ChatRoomManager.articleMap.size(), so ads sit right after the room rows. That assumes the room rows are already in this.items. If the list holds fewer entries than articleMap reports, the add at that index is past the end and throws an index-out-of-bounds error. I clamp the index with Math.min against this.items.size(). In that case the ad is appended at the end instead. When the rooms are present, the behaviour is the same as now, including the reversed ad order the comment describes. I am not guarding the whole ad block, because that would drop ads completely whenever the counts differ.

The deleted-ads check looks up ChatHelper.getDeletedAds() by item.getUrl(). The map is probably keyed by summary wherever ads get marked deleted, so the lookup misses and deleted ads come back. I still need to confirm that the writer really uses getSummary() as the key. Tests should cover these cases: an items list shorter than articleMap does not throw and places the ad at the end; ads with 3 rooms present land at index 3 in reverse order; and an ad whose summary is in the deleted map is skipped.